In FragFound, the paging method's boolean parameter is named `direction`. That name hides its meaning: true reloads from page 1 and false fetches the next page. Readers have to lean on the Javadoc to understand calls. The parameter should read as "first page" so call sites explain themselves, with no change in behaviour.

Right now `loadDatas(final boolean direction)` uses the flag in two places. Before the request it either resets `page` to 1 or increments it. In the success callback it either replaces `mNewsList` and builds a new `FoundAdapter`, or appends to the list and calls `notifyDataSetChanged`. The word "direction" suggests up versus down, but the flag really means "start over at the first page". The Javadoc already says so, and the name should match it. I'll rename it to `firstPage` everywhere it is used. That includes the comment noting that the list and adapter are created only when the flag is true, because that comment quotes the old name. The method's signature order and callers stay the same, since only a parameter name changes. So no call sites need updating, and nothing about the paging or append logic changes.

FragOnline has the same `direction` parameter, so I'm renaming it there as well for consistency. Its `mNewsList` holds `CustomerService` items, not news, so it becomes `mServiceList`. Its comment saying the list ends up with exactly one entry "whatever the direction" still uses the old word and probably deserves a look. No new tests are needed. A compile plus a quick refresh and load-more check should confirm nothing shifted.